The database helper passes bare numeric literals to the framework: a plain 0 as the getDir mode and a raw 16 in the API-level check. Readers have to know the Android values to understand them. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

The OpenHelper constructor builds the database path from context.getDir("databases", 0) and enables write-ahead logging when Build.VERSION.SDK_INT >= 16. Both literals are correct, but they say nothing on their own. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN is 16, the level the comment already names for setWriteAheadLoggingEnabled. Swapping in these names leaves both values the same, so behaviour does not change. The >= comparison stays as it is.

The path must not move. The comment warns that changing it strands existing data, so I only touch the mode argument and keep the directory name, the separator and DATABASE_NAME. I will check that Context is already imported in this file, since the class takes a Context parameter. This fits the same literal-to-constant cleanup going on elsewhere. A test could confirm that the database still opens from the getDir("databases") location and that WAL is still enabled on API 16 and above.